The comment above the protocolType setup in FileDescriptorProto says every listed field number must exist in the descriptor. That is probably not how the table behaves. The comment should describe what actually happens to a number the descriptor lacks, so readers aren't misled.

The static block builds protocolType with ProtocolType.newProtocolType, passing the class, the descriptor and a list of entries keyed by field number. The comment explains that entries are matched by number rather than by position. It also says which fields name a downgraded class. Its last sentence states a hard requirement that every listed number exists in the descriptor. As I understand it, a number the descriptor doesn't have is dropped from the table rather than rejected. I still need to confirm this in newProtocolType. If it holds, the sentence describes a rule that isn't enforced.

Only the comment changes. The listed entries and the class arguments stay as they are. The same wording sits in the FileOptions and MethodOptions comments, so I'll update those to match. A test that passes a number missing from the descriptor and checks that it is absent from the table would pin down the behaviour the comment now describes.